The class that fills the native ad slot is called AdLoader2. The name sits next to AdLoader and says nothing about what the class does, so callers and tests are hard to read. The class should get a name that says it loads the native ad slot. Its behaviour should stay exactly the same.

AdLoader2's constructor takes an Activity and a ViewGroup. It starts a Facebook native request. On onError it calls its own static loadAdMobBanner, and the class comment says StartApp native is the next fallback. Activities such as VerifyAndEarnCoin, HelpAndSupport, Referfriend and Skim construct it once for their NativeContainar frame and keep no reference to it. The name "2" is the only problem. Nothing in the logic needs to change, so I will rename the class and its constructor to NativeAdLoader. I will keep it in PlaceCom and leave the static loadAdMobBanner name alone. A rename is better than merging it into AdLoader, because that would mix banner and native concerns and risk changing behaviour.

The self-reference inside onError has to be updated. So do every import and construction in the activities and in AdSlotsTest. After that I should probably search the project for other uses of AdLoader2, including layouts or reflection. The test keeps checking the same behaviour. The old child stays in place right after construction. After one main-looper task, the slot holds an AdView.